Resuming an online match hangs forever if reading the saved game state fails, and it fails when the state is absent or cannot be read. The player should instead see the "unable to resume" dialog and get back control. The same applies to the Snakes and Ladders resume handler.

Today the resume handler calls loadGame and then blocks on queue.take(), waiting for the Firebase listener to supply the snapshot. onCancelled does nothing, so a cancelled or denied read never puts anything on the queue and the thread waits forever. Also, when the node is missing, dataSnapshot.getValue(GameState.class) gives null. Handing null to queue.add probably throws rather than enqueuing, so that path probably hangs as well. The SNL handler has the same shape and needs the same fix.

I could switch to poll with a timeout, but that adds a guess at latency and still leaves the null case open. A better fix is for the listener to always enqueue: the real state when there is one, otherwise an empty GameState. The caller then sees no event key and shows showUnableToResumeGame without unableToResume running. I am assuming a new GameState() has a null event key, and I should check that. Tests should cover three cases: a cancelled read, a missing node, and a valid snapshot. The first two should reach the dialog without hanging. The valid snapshot should still go through unableToResume unchanged.